The slide panel sometimes decides wrongly on release: the drag distance is measured from a stale starting position when the panel has moved without a drag going idle. Separately, the panel's current position is tracked only while a listener is attached, so a panel without a listener can lose its position. Both should work reliably whether or not a listener is attached.

Right now `lastTop` in the ViewDragHelper callback is meant to hold the top recorded the last time the drag state went idle, and release logic measures drag distance from it. If the panel's top changes by some other route that never passes through that idle transition, `lastTop` keeps an old value and the release decision goes the wrong way. The reliable moment is when a drag actually begins. So I record the captured child's top in `onViewCaptured`, but only when `getViewDragState()` is `STATE_IDLE`. If the user grabs the panel mid-settle, the state is not idle and I keep the previous rest position rather than a half-animated top. Whether the existing idle-state recording should stay alongside this still needs a look.

In `notifySlide`, `currentTop` is assigned inside the `panelListener != null` check, so without a listener it never updates. Anything else that reads `currentTop` probably expects the real position, so I move the assignment before the check. Tests should cover a capture during settling, where `lastTop` must not change, and slides with no listener, where `currentTop` must still track the top.